The app-start test only checks that a Parse installation object exists. It does not check what the application is meant to set up on launch: push notifications switched on by default in the shared preferences, and the installation subscribed to the "pipchat" channel. Without those checks, a regression in startup could silently stop users from getting chat pushes, and the test would still pass.

Right now launcherShowsLoginScreen gets the ChatApplication from Robolectric and asserts that ParseInstallation.getCurrentInstallation() is not null. It then checks that the launcher intent resolves to LoginActivity. That null check is close to meaningless, because the current installation is probably always available once Parse is initialised. It says nothing about whether startup wrote the notification preference or subscribed to the channel. I want the test to pin down two things. First, the default shared preferences hold Constants.PREFS_BOOL_NOTIFICATION_ON as true. I read it with a false default, so a missing key fails the test. Second, the installation's "channels" list is exactly ["pipchat"].

The channel subscription is probably asynchronous, so reading the list straight away could flake. I reuse ChatTestSupport.await to pump the main looper until getList("channels") is non-null, and only then compare it. That wait gives up after at most 20 seconds. The exact-list equality also catches duplicate or extra channels. The method becomes appSetsUpAndLauncherShowsLoginScreen and declares throws Exception, because await can throw. The now-unused assertNotNull and shadowOf imports go, and PreferenceManager and Arrays come in. The launcher check stays as it is. Alongside this, the time-format regex moves into ChatTestSupport.TIME so the push receiver test can share it.